On the contacts navigation screen, a failed contacts request leaves the pull-to-refresh spinner running forever, even though the empty state appears. Each resume also starts a fresh request without dropping the previous one, and a request still in flight when the view is torn down can call back into a fragment whose view is gone. The spinner should stop on failure, and stale or orphaned requests should not deliver results.

Right now `load()` calls `zcUserbyphone(userInfo.mobile)` through `DataInvokeUtil.getLanmeLorApi()` and subscribes without keeping the returned subscription. In the error branch it only logs and calls `showStateView(TYPE_NO_CONTENT, false)`. The existing comment even says the refresh indicator is not stopped there, so `refreshLayout` keeps spinning after a failure. `onResume()` and `onLoadMore` both call `load()`, so overlapping requests can stack up. Each one can later call `refresh(department)` or touch the state view after the fragment's view has been destroyed.

The fix has three parts. The error path calls `refreshLayout.finishRefresh()` before showing the empty state. The `Disposable` from `subscribe` is stored in a field, and any previous one is disposed before a new request starts, so only the latest result is applied. `onDestroyView()` disposes the stored request and clears the field before calling super. I tie this to the view lifecycle, not `onDestroy`, because the callbacks touch view objects. A composite-disposable helper would be more general, but there is only one request here, so a single nullable field is enough. Disposing a request that has already completed does nothing, so the null-safe dispose calls are harmless. It still needs a look whether the success branch already finishes the refresh.

A test should check that a failing `zcUserbyphone` stops the refresh indicator and shows the no-content state. It should check that calling `load()` twice disposes the first subscription. It should also check that destroying the view before the response arrives means neither callback runs.